The start screen and the account section each model "is someone signed in?" their own way. One uses a checking/loggedIn pair, the other a nullable Boolean. The three real cases (still unknown, guest, signed in) should be one shared notion, so both screens agree.

Right now ContentLambdas casts uiState.value to StartUiState. It shows the "log in or sign up" line when neither checking nor loggedIn holds, and enables Continue when checking is false. StartViewModel builds that pair by mapping TokenStore.loggedIn, starting from checking = true. The account section instead treats a null Boolean as "not yet known". Two encodings of the same three states can drift apart, and the pair even permits checking together with loggedIn, which means nothing. I am replacing both with one enum-like AuthState of Unknown, Guest and LoggedIn. TokenStore exposes it, derived from loggedIn.

The start screen then shows the prompt only for Guest and enables Continue for anything but Unknown. StartViewModel seeds its state with Unknown. I also need to update SessionControls' group keys and when-branches, the DI module and the test's flow type. The test should check three things. Continue is disabled and the prompt is hidden before any emission. After Guest is emitted, the prompt appears and Continue is enabled. Clicking Continue runs onContinue.